Text frame bounds are computed from the part's horizontal and vertical overflow values. The part now expresses this behaviour as its width and height fit settings instead. Text frames should take their bounds from those fit settings so their mapped corners follow the same rules as the rest of the part handling.

In the TextFrame constructor, the top-left and bottom-right corners are scaled by ratioX and ratioY and packed. Each corner goes through layout.mapPoint with flags from OverflowFlags.fromLong, and the result is wrapped in a bounding box and applyInset. The horizontal and vertical values passed to fromLong come from part.getHorizontalOverflow() and part.getVerticalOverflow(). Since the part now describes this concept as fit width and fit height, this constructor should read those accessors instead. The two ints are still handed unchanged to OverflowFlags.fromLong for both corners.

I am only swapping the source of the two ints, not adding a conversion. That is correct only if getFitWidth and getFitHeight return values in the same encoding fromLong expects, and I still need to check that. Every other caller of the old overflow getters also needs updating. A test should build a part with non-default width and height fit settings and assert that the resulting TextFrame bounds match what mapPoint gives for those flags on both corners.